The regular tray header still loads its logo through the old image helpers: the `images` and `imageutils` packages with their `source` parameter. It also asks for a content scale whose name is unclear and does not match anything we rely on. The header should move to the app's current illustration and Cloudinary URL utilities, like the other tray headers, so the logo fills its fixed box.

Right now `RegularTrayHeader` builds a size spec with `imageSizeSpec(31.dp, 42.dp)`, sizes the URL with `sizedImageUrl`, and passes it as `source` to the old `ImageWithColors`. The `contentScale` is an oddly named `ContentScale.Companion.g`, which I can't map to a known scale. The anchored and branded headers are moving to `app.illustration.ImageWithColors` and `app.ui.util`, so this one should match. I'll switch the imports and build the sized URL with `sizeTransformation(31, 42)` and `buildCloudinaryUrl`. I'll pass it as `data`, and use `ContentScale.FillBounds` to match the anchored header, since the logo sits in an explicit 31x42dp box.

`sizeTransformation` takes plain integers rather than dp values. The comment that ties the spec to the 31x42dp modifier still has to hold, so both numbers need to change together. I should check that the integers mean the size I expect, whether dp or pixels. The padding, clip, clickable and the `isNotEmpty` guard stay as they are. A test, or a screenshot test, should pin down that the Cloudinary URL carries the 31x42 transformation. It should also confirm the logo fills the box, and that no image is drawn when the URL is empty.